The provider classes in the dependency-injection layer, EpisodeListSourceProvider among them, implement an interface called op.d_2 and hold their dependencies as yr.a_2 fields. These names say nothing about what the types are, which makes the code hard to read and hard to check against the standard injection library. The providers should declare themselves as standard Dagger factories, and their dependencies should be typed as standard injection providers. Their behaviour should not change.

Today EpisodeListSourceProvider implements op.d_2. It keeps six final yr.a_2 fields (servicesBackendConfig, backendConfig, apiServices, okHttpProvider, liveStreamManager, serviceProvider), each typed with ApiService, SettingsRepository or VastPrefs. The constructor stores each argument in its field. The doc comment says get() builds a new EpisodeListSource each time from those six providers. The opaque names probably just stand for a factory contract and a provider type. I plan to replace them with dagger.internal.Factory and javax.inject.Provider and keep the same generic arguments. I will use fully qualified names so I don't touch the import block. I could add a local alias or wrapper around the old types, but that keeps the confusion. The same swap has to happen in every sibling provider at once: MediaPlayerProvider, AdManagerProvider, the Provide*Provider classes and ProvideRootInfoProvider. If I do only some of them, the component wiring will not compile.

I still need to check that get() and every call site work with the new types. Whatever method get() calls on a dependency has to exist on javax.inject.Provider. That is probably get(), but I need to confirm it. Factory is used here without a type argument, so get() will likely return Object, and I have to check any caller that expects a concrete return type. I also need to find where op.d_2 and yr.a_2 are still used. A test should confirm that two calls to get() still return two separate EpisodeListSource instances, with fields filled from the given providers.